The ranking screen's activity class carries a "K1" suffix, so the fragments hosted by it and its view binder depend on that suffixed name. The activity should be called plain RankActivity, and everything that refers to it should follow, so the ranking code builds and runs under the new name.

RankContentFragmentK1 keeps a public RankActivityK1 field, imports that class, and in onAttach casts the incoming Context straight to RankActivityK1. Once the activity class is renamed to RankActivity, that import, the field type and the cast all stop compiling, so this fragment has to follow the new name. LoveRankContentFragmentK1 has the same pattern, and the generated unbinder is renamed to RankActivityUnbinder along with the activity. The fragment keeps its own K1 name; I am only renaming the host type. I am not adding an interface or an instanceof guard. The cast still throws ClassCastException if the fragment is attached elsewhere, as before.

Other references need a look too: manifest entries, intents, and analytics page names built from getSimpleName(), which now report "RankActivity". Separately, the activity's shouldOverrideUrlLoading loads url rather than url_override, which I will correct. A test should attach the fragment to RankActivity and confirm activity is set.